When a server's connection test reports that no database is missing its tables, the admin tool's "Create DB tables" page fails when the user confirms it: the request is never sent and the page breaks. The page should still send the create-tables request, with an empty list of database names, so that confirming the page on such a server behaves predictably.

In DatabaseSetupPanel the create path reads session.getExtraCertificates() and builds a names array from dbs.length. When the connection test answered that no database lacks its tables, that call probably returns null rather than an empty array. Sizing the names array from dbs.length then dereferences null before any request is built, so reqCreateDbTables never goes out. The smallest fix is to treat a null answer as an empty DatabaseInfo array right there, with a short comment saying null means "none lacking tables". Changing the session to return an empty array would also work, but other callers may depend on null, so I keep the normalisation local to the panel.

For the test I extend SecPkiAdminScreensTest. It needs a window, so it skips when headless. It opens the CreateDbTables view from the login screen and calls onCreate(null). It then asserts that the last request is ControlSecAppServer.reqCreateDbTables and that the first sent CreateDbTablesRequest carries zero names. The fake server also needs a sendRequestInternal override that routes to sendRequestToSecPKI, so that this request goes through the same recording path as the others.